The live class screen has a cluster of robustness problems. Chat lines without ": " are dropped, and lines whose body contains ": " are cut short. Whiteboard permission and remote music messages can crash when the board or the music list is missing. When a group message fails, the screen re-logs in and resends with no limit. Failed private sends never reach the caller. Leaving the screen leaves the IM listener and background threads running. Removing a student tile that is on the main view leaves a stale main view. These should all be fixed.

The incoming group text handler splits on ": " and reads elements 0 and 1. A line without that separator throws at index 1. The try around it probably swallows the error, so the message is lost. A line whose body contains ": " keeps only the part before the second separator. Splitting with a limit of 2 keeps the full body. When there is only one part, I will build the GroupchatBean with an empty sender and the whole text as content, so the message still shows. A test should cover a line with no separator, a line with one, and a body with several.

Two message paths use objects that may not exist yet. The board-usable branch calls setDrawEnable and setDataSyncEnable on mBoard. It can run before the board is created, so I will guard only those two calls. The visibility update of mRight_application after them still runs, because the prompt logic does not depend on the board. In the custom music branch, GsonUtil.parseJsonToBean can return null, and getMusicInfoList() on mLivestubean's data can be null. In either case I will skip that element with continue and leave the rest of the loop alone. The board setup adds getBoardRenderView() into board_view_container each time it runs. I will clear the container first so repeated setup does not stack render views.

The question dialog's positive button resets isShowQuestion only in the not-connected branch. While isConnectTeacher is true, the user gets the toast but the flag stays true, and later prompts are probably blocked. I will reset the flag as soon as the button is pressed. The teardown method, where mOrientationEventListener is disabled, does not detach mTimMessageListener from TIMManager. It also leaves DelayTestUtil's delay thread and HeartbeatUilt's heartbeat thread running, so a finished activity can keep getting callbacks. I will remove the listener when it is set and stop both threads there.

sendGroupMsg, on any send error, logs in again and calls itself, with nothing limiting the retries. I will keep the two-argument signature for existing callers and forward it to an overload that takes a retry flag. The resend after a fresh login passes true. On a failure with the flag set, the method calls the caller's onError, if there is a callback, and stops. So there is at most one resend and the final error is reported. When the login itself fails, the chain still ends silently without calling the caller's callback, and I will note that in the comment. For private messages, the onError of sendOnlineMessage is empty. It should forward code and desc to timValueCallBack when that is non-null, so callers learn about failures. The comments above both blocks should match the new behaviour.

The student tile removal has an ordering bug. After removeViewAt(i), getChildAt(i) returns the next tile, or null for the last one. So the check against mCurrentMainView compares against the wrong view. If the removed tile was the main view, the main view is never swapped to the board or teacher video. Moving the check before the removal compares against the tile actually being removed. I considered caching the child in a local before removing it, but reordering is equally clear.

Tests should check four things. A failing group send resends exactly once and then calls onError. A private send error reaches the callback. Removing the tile that is on the main view switches the main view to mBoardView or mVideoView, depending on isShowBoardView. After teardown no listener callbacks arrive.